In the express filter popup, tapping the translucent area outside the filter panel does nothing; users expect it to close the popup. Also, the date picker's wheel item text shows a wrong color and does not match the year, month and day labels or follow the night theme. Both should behave as expected.

In the popup's setup, the code looks up the view with id view_dismiss but discards the result and never attaches a click listener. That is why taps there have no effect. I'll give that view a listener that calls the PopupWindow's own dismiss(). Any cleanup tied to dismissal probably runs as it does for other ways of closing, but that still needs a look. I'm not relying on setOutsideTouchable, because the dismiss area sits inside the popup's own layout, so outside-touch handling would not catch it.

The color bug comes from passing the resource id R.color.color_333333_f0f0f0_night straight to datePicker.setItemTextColor. That call expects a resolved color int, so the id itself is read as a color. The year, month and day text views right below already resolve the color through context.getResources().getColor. I'll do the same here for consistency, which also picks up the night-mode variant. A test should check that tapping view_dismiss closes the popup and that the item text color equals the resolved resource color.